The fields and constructor parameters in HistorySaveTask have names that mislead about what they hold. The translator is stored as `repository`. A boolean that says whether the source language was detected automatically is named `isNew`. The target language is called `language`, and the translation response JSON is called `source`. Because of this, the comment on the language-learning branch claims it runs "for new sessions". Anyone reading or changing the history-saving logic can easily misread when source-language learning happens. Please rename these so the names and the comment describe what the values really are, without changing behaviour.

HistorySaveTask is a suspend lambda that receives a RemoteTranslator, a Translation, a boolean, a String, a Session, a JSONObject and a continuation. In invokeSuspend it takes the SessionStore from the translator and updates history and session data under locks. It then runs a language-learning step only if the boolean is true or the string starts with "zh". That step reads "source_language" from the JSONObject. Today the fields are called `repository`, `isNew`, `language` and `source`. The code does not support those names. `source` is clearly the translation response, since "source_language" is read from it. The "zh" check is a check on the target language. The boolean gates learning of the detected source language, so it means automatic detection, not a new session. The misleading comment follows directly from those names.

I'm doing a pure rename: `translator`, `autoDetect`, `target` and `response`, with the constructor parameters given the same meaningful names instead of `z`, `str` and `jSONObject`. The comment will say learning runs for an automatic source or when the target starts with "zh". I'm keeping the constructor parameter order the same, so callers building the task positionally need no changes. `create` also has to pass the renamed fields in that same order, or the copied continuation would swap arguments. The fields are public, though, so I still need to check the rest of the project for any direct reads of `repository`, `isNew`, `language` or `source` on this class. I'm treating that as an open check, not assuming there are none. I'm not changing the condition itself or the locking.

Behaviour must stay exactly the same. A test should check that learning happens when autoDetect is true and the target is not Chinese. It should also check that learning happens when autoDetect is false and the target starts with "zh", and that nothing is learned when both are false. Finally, a task produced by `create` should carry the same translator, entry, flag, target, session and response as the original.